The mine-screen tests hardcode intent details that the app code owns. They use the literal result codes 107 for the edit-profile flow and 106 for the product add/edit flow, and the literal string "key_is_from_logout" for the logout extra. If the app ever renumbers or renames these, the tests keep passing while checking the wrong thing, or fail for reasons unrelated to behaviour. The tests should refer to the same values the app itself uses.

Right now FragmentMineTest checks that ActivityEditInfo finishes with result code 107 and replays that code into the home activity. It also reads the logout flag from the Intent that starts ActivityHome using the raw key "key_is_from_logout". ActivityCompanyCardTest does the same with 106 for ActivityAddOrUpdateProduct. These literals duplicate values that live in the app's IntentConst class. When the test passes a literal to receiveResult, it only fires the refresh path if the literal happens to match the code the fragment or list is listening for. The fix is to import net.ixvitro.yzt.common.consts.IntentConst and use INTENT_TO_EDIT_USER_INFO_CODE, KEY_IS_FROM_SETTING_LOGOUT and REQUEST_CODE_PRODUCT_ADD_OR_EDIT in their place. That way the assertion, the replayed result and the extra lookup follow whatever the production code defines.

One thing I want to confirm is that KEY_IS_FROM_SETTING_LOGOUT really is the key the settings screen writes. Its name differs from the old string, so the logout assertion could change meaning if the two don't line up. I also want to confirm the numeric constants hold the values the tests used before. The assertions themselves stay the same: the result code matches, and the refreshed name or product list appears after the result is delivered.